The homework model classes reuse blog-style field names: a post's author holds the date, and a comment's createdAt holds the days offset. Readers need comments to decode this, and it invites misuse. The fields should be named for what they actually hold.

Right now Post stores the homework id in title, the class in summary, the section in location and the date in author. Comment stores the subject in author, the homework text in text and the days offset in createdAt. The class javadocs and comments in Homework explain this mapping, for example "The post's author field holds the homework date". The mismatch is only in naming, but it makes calls like scheduleReminders(post.getAuthor(), comment.getCreatedAt(), comment.getAuthor()) hard to check. I could keep the old accessors and add aliases. That would leave two names for each field, so I'll rename the fields and accessors outright to id, grade, section, date and subject, homework, days. I'm using grade rather than class because class is a Java keyword.

Other places also have to change. These are the JSON parsing in parseHomeworkResponse, the loop that builds dates, subjects, details and days, and the reminder call. The comments that explained the mapping can go. Post.getComments and the rest of the class keep their present form. Any other callers of the old getters probably exist and still need a look, because the compiler will flag them. A test should parse a sample response and check that getDate, getSubject, getHomework and getDays return the "date", "subject", "homework" and "days" values.